Several things in the award list misbehave. When more history is loaded, the request's starting point and offset can be based on the number of rows shown rather than the posts actually held, so the wrong post id (or a bad index) can be sent. A post with more than three comments shows no third comment row. And each time a row is rebound, another listener for the comment input is attached, so the send-button toggling piles up on recycled rows. I want paging keyed to real posts, up to three comments shown whenever at least three exist, and one input listener per row.

In the scroll listener, the "load more" path reads `adapter.get(itemCount-1).getId()` as `lastModifyDate` and passes `itemCount-previousItemCount` as the start offset to `loadLinkedContent`. `itemCount` is the row count the listener works with. The adapter keeps its posts in a list exposed through `getListSize()`, and the row count probably is not always the same number. If the adapter adds any non-post row, `itemCount-1` no longer points at the last post. Then the id sent to the server is wrong, or `get` goes past the end of the list. The offset has the same flaw, because it counts rows when it should count posts added since the button press.

My fix is to take both values from the post list: the last post is at `adapter.getListSize()-1`, and the offset is `adapter.getListSize()-previousItemCount`. For that offset to be right, `previousItemCount` has to be recorded in post units when the last-season button is pressed. That assignment is elsewhere and still needs a look. I leave the trigger alone, so the `itemCount - lastVisiblePosition <= 10` threshold still decides when loading starts, because scroll position really is about rows. The `isLastPage` branch compares `adapter.getItemCount() - 1` to `lastVisiblePosition`, while the threshold check below it uses the local `itemCount`. I will switch it to `itemCount` so both checks in one callback use the same count. I will also reword the comments to say "posts" where they mean posts.

The comment preview fills rows from the third down to the first, and the third is guarded by `size == 3`. A post with four or more comments skips it, so its third row stays in whatever state it was last bound to. Changing the guard to `size >= 3` fills the third row from `comments.get(2)` whenever it exists. The lower rows look like they follow the same pattern with their own guards, and I should check that those are written as lower bounds too. The empty case stays behind the `comments.size() > 0` check.

The text watcher is the recycling problem. `addTextChangedListener` is called on every bind and never removed, so a holder that is rebound many times carries one watcher per bind. Each one runs on every keystroke. I could remove the old watcher before adding a new one. Instead I will store it on the holder as `mInputTitleWatcher` and attach it only when that field is null. The watcher only reads the holder's own views, namely `mSendCommentImageView`, and a recycled holder is the same object, so one watcher per holder is always correct. That avoids creating a new watcher on every bind.

One edge case: any text left in the input from a previous binding is not cleared here, and neither is the send button's visibility. This change only stops the watchers from multiplying. Also, `getListSize()-1` would be -1 on an empty list. The load path probably cannot run then, because it needs `itemCount - lastVisiblePosition <= 10` with items present, but I should confirm that before relying on it.

Tests should cover four things. First, after the button is pressed and more history arrives, the request carries the id of the last post held and an offset equal to posts added since the press. Second, posts with exactly three and with four comments both show the third row, filled with the third entry. Third, binding the same holder several times leaves exactly one watcher. Fourth, typing and clearing text still shows and hides the send button.